Price text in CommodityOrderAdapter is built through SpanUtils calls with cryptic one-letter names (a, n, i). These are hard to read and maintain. The builder calls should use readable method names, matching the other adapters that format price spans, with unchanged rendering.

In CommodityOrderAdapter the price line on each row is built as a SpanUtils chain. It adds the formatted price, then a space and the price-type label, sizes the span at 14 with the second argument true, and builds the result. The calls are a, n and i. Nothing in their names says what they do, so a reader has to look up SpanUtils to see that they mean append, font size and create. The adapters that format price spans the same way use the same terse calls. So I am renaming them everywhere together, using append, setFontSize, setBold, setForegroundColor and create in the same order with the same arguments.

This file never sets bold or colour, so only the three renamed calls apply here. The output must stay identical. The size still goes to the same span, the 14 and true stay as they are, and the fee branch is left alone. SpanUtils probably needs to expose these descriptive methods, and that still needs a check. A rendering test should confirm that the built CharSequence has the same text and a size span at 14 as before.